The radar fragment's method that slides the layer menu in or out is called `refresh`. Its callers read as if they reload the radar. The name should say what the method does, so the menu button, the touch overlay and the layer-selection handler read clearly.

Today `refresh(boolean show)` only calls `slideMenu` with a `MenuSlideListener` and a `MenuVisibilityListener`; its doc comment already says it slides the layer menu in (true) or out. Nothing is refreshed. This is misleading at the call sites. The `left_menu` click calls `refresh(true)` and the `touch_overlay` click calls `refresh(false)`. `RadarLayerCheckListener` calls `fragment.refresh(false)` just before `loadRadar`, which makes it look like two loads happen. Its comment even describes it as running before the radar loads, rather than as closing the menu.

I'm renaming the method to `showMenu`, keeping the boolean and the body as they are. I'm not splitting it into separate open and close methods, because the two listener setups share the `slideMenu` call and the flag maps directly onto them. All callers must change together: the two listeners in `onViewCreated` and the layer check listener, whose comment I'm rewriting to say the menu closes before the new layer loads. I should search the project for any other `refresh(` callers on this fragment. Behaviour is unchanged, so a successful compile is the main check.